API endpoints are hardcoded as full URL strings inside each activity: registration, login, password reset, feedback, recharge, addresses and the user-agreement page. The host even differs from screen to screen. Repointing the app at another server, or keeping the screens pointed at one consistent backend, means editing many files by hand, and it is easy to miss one. Every endpoint URL should be defined once in a shared place, and each screen should use it from there.

Right now RegisterActivity builds three literal URLs. The agreement link passed to CommonWebActivity is the data.contents page with f=userAgreement. sendCode posts to login.send_pcode. The register call posts to login.register. The other activities repeat the same pattern, and the hosts are inconsistent across them. LoginActivity, FindPasswordActivity and MyRechargeActivity each point at a different host, and EditAddressActivity uses https. Nothing guarantees that two screens calling the same endpoint hit the same server. I'll put the endpoints in the existing base package as constants on BaseContent, which probably needs new fields or a look at what it already holds. Screens then reference SEND_PCODE, REGISTER, LOGIN, RESET_PASSWORD and the others by name. A per-call builder or a base-URL prefix applied inside AsyncHttpUtil are alternatives, but named constants keep each call site readable and leave the request helpers alone.

One wrinkle is that the agreement URL carries an extra query parameter. I'll keep a base constant, GO_HTML5, for the data.contents page and append "&f=userAgreement" at the call site, so the same base can serve other content pages. The constant must therefore already contain a query string for the "&" to be valid. The rest of each call stays as it was: the Z_RequestParams arguments, the dialog flag and the loading text. A check should confirm that each constant resolves to the same module path the literal used, and that the composed agreement URL still contains userAgreement, because CommonWebActivity matches on that substring.